When two competition screens are open and the later one is closed, the earlier one loses its pages. Tapping its startup button afterwards fails instead of showing the startup group. Each competition screen should keep its own pages no matter what happens to other instances.

In MatchActivtiy the fragment list is static, so every instance shares one list. When a second instance finishes, its onDestroy sets that shared list to null. The first instance's pager adapter then reads list.get(index) from a list that is null or has been rebuilt. initFragment recreates the list when it is null, but only when it runs, which is probably not when the surviving screen is resumed. So the earlier screen's pager points at nothing. Making the list an instance field fixes the cause: each screen's onDestroy only clears its own pages. Patching the getItem path to rebuild on null would only hide the problem. The null check in initFragment can stay as a harmless guard, but the comments that describe sharing need updating.

I'll add a test to HomeMatchTest that starts two screens and backs out of the second. It then clicks ie_match_menu_bb_btn on the first and waits until the startup group shows two rows.